When a profiling session is saved, the screen is left open and simply resumes refreshing. It should close once the save is done. Clearing an existing destination should also cope with a directory, not just a single file. The session data should end up in the new destination database rather than a fresh session being started there.

Right now SaveSessionTask clears any existing destination with TrepnUtils.deleteFile and ignores IOException. It then calls callbacks.startSession on the database that createDatabase builds for the destination, and shuts the callbacks down. In onSaveFinished it dismisses the progress dialog, sets the state to NOT_RUNNING and calls activity.resumeRefresh. Resuming refresh after a save is the wrong ending, and starting a session on the destination is probably not the same as putting the current data into it. I'm moving to the renamed helpers used elsewhere: deleteRecursively for the destination, mergeInto on the new database, and finishProfiling, which closes the screen. The state stays NOT_RUNNING and the doc comment needs to match.

The same pause/resume and deleteFile calls turn up in DeleteFileCallback, BaselineCancelListener, StopProfilingListener, ConfirmedStartListener and SaveFileCallback, so they change together. A test should check that saving over an existing destination replaces it, that the saved database holds the session data, and that the activity finishes afterwards.